Several Robolectric test classes repeat the same setup by hand. Each one fetches the SensorManager, registers a fake accelerometer, builds and sends accelerometer sensor events, and reads the answer TextView's text. ScreensTest and AnswerListTest duplicate what CrystalBallTest already does privately. This makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests share one way to give the device an accelerometer, simulate a shake, and read the current answer, with behaviour unchanged.

CrystalBallTest keeps a SensorManager field that it fills in setUp. It registers an accelerometer through shadowOf with ShadowSensor.newInstance, and uses a private accelerate(x, y, z) that builds a SensorEvent and sends it to listeners. It also has a private static answer(ball) that reads R.id.answer's text. ScreensTest's changedPreferencesTakeEffectOnReturn does the same sensor lookup, accelerometer registration and SensorEventBuilder call inline, and both it and AnswerListTest cast and read the answer TextView themselves. Other tests already call CrystalBallTest.run, so the pattern of borrowing static helpers from that class exists.

I'll turn the helpers into package-visible statics on CrystalBallTest. accelerate can't be static while it depends on an instance field, so I'll drop the sensors field. In its place goes a private static sensors() that looks the manager up from RuntimeEnvironment.getApplication() each time. That works across test classes without any setup order. A new static addAccelerometer replaces the inline registration in setUp and in ScreensTest. I could have added a separate shared utility class, but keeping the helpers next to run() matches what the tests already do. Then ScreensTest can lose its Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports and call the helpers, and AnswerListTest can call answer(ball). No assertions change, so the existing tests passing is the check. I should make sure accelerate is only called after addAccelerometer. Otherwise getDefaultSensor probably returns null.